Tapping the add-place button in the saved-places screen should open an empty place editor that Back returns from. Today the click listener calls opaque, meaningless methods on the fragment manager and transaction, so it doesn't reliably build against the real AndroidX API. The UserPlaceActivity flow needs to work and be testable end to end.

The click listener for a new place builds an empty UserPlaceDataModel and a UserPlaceEditFragment, then drives the fragment machinery through names I can't map to anything: a type called a1, activity.o().i(), and transaction calls p, h and i. From the surrounding comments, the intent is clear. It should start a transaction on the support fragment manager, replace whatever is in fragment_container with the editor, add the step to the back stack so Back returns to the list, and commit. I'll write exactly that with FragmentTransaction and getSupportFragmentManager().beginTransaction(), then replace, addToBackStack(null) and commit. That matches how UserPlaceActivity itself opens the editor for an existing row, which also needs the same renaming, along with its EventBus register and unregister calls and the editor's popBackStack on home and confirm.

The commit is asynchronous, so the title is still set right after it. A Robolectric test has to idle the main looper before it looks up the fragment in fragment_container. That test should click the fab, check that the shown fragment is a UserPlaceEditFragment, confirm an entry, and assert that the place count goes up by one.